The background-location NUX code is cluttered with redundant casts around injector lookups and with placeholder names such as paramObject and paramLong. This makes the wiring and the method signatures hard to read. Clean this up so the code is easier to review and maintain, without changing behavior.

In the service handler's auto-provider, buildInstance hands three method objects to the BackgroundLocationNuxMethodsServiceHandler constructor. Each one comes from a static fromInjector call and is wrapped in a cast to the same class, for example BackgroundLocationFriendsSharingMethod. The friends-sharing and privacy-options classes declare fromInjector as returning their own type, so those casts do nothing. The cover-photo class probably does the same, but I still need to check its fromInjector declaration before dropping that cast. The Provider cast on SingleMethodRunnerImpl.providerFromInjector is a different case: it may be needed to match the constructor parameter, so I leave it.

I prefer removing the casts to adding helper methods or changing signatures. The constructor arguments and their order stay the same, and each class still builds a new instance per call, so behavior should not change. The same cleanup belongs in the method classes: drop the casts on GraphQLProtocolHelper, GraphQlDisablePersistedQuery and the clock provider, and rename the param* parameters to params, response, parser, injector and clock. A successful compile is the main check. A test could also confirm that the handler still dispatches each of the three operation types correctly.